Loading an image crashes when its file key has no dot in it, because extension detection assumes one is there. Separately, with disk caching on, some images never load when the disk-write path is not taken. Both should load normally.

Both extension helpers take a substring starting at `fileKey.lastIndexOf(".")`. When the key has no dot, that index is -1 and `substring` throws. The simplest fix is to clamp the start to 0 with `Math.max`. A dot-less key then goes through the same lowercase and `startsWith` checks as the full string. It matches none of the known extensions and falls through to whatever default those helpers return, which probably still needs a look. I prefer clamping to adding a separate early return, because it keeps the two copies of the helper identical and leaves the null or empty guard that returns ".jpg" untouched.

In the download code, the in-memory branch that copies `in` into a `ByteArrayOutputStream` only runs when `in != null && !useDiskCache`. It is an `else if` after the branch that writes through `fs`. So when disk caching is on but that first branch's condition fails, the open stream is never read and the image is lost. Dropping the `!useDiskCache` part lets any non-null stream fall back to the memory path. Tests should cover a key with no dot, a key with a known extension, and a download with disk caching on where the file branch is skipped.